The flag providers, such as the float, boolean, long and duration ones, hold their flag-values source as an `UntypedValueSupplier` and cast it to `FlagValuesSource` before reading it. They should hold and read the flag values through the injection provider type the rest of the wiring now uses, so providers and their callers agree again.

Right now `FloatFlagProvider45407618` takes an `UntypedValueSupplier` in its constructor and keeps it in a public final field. In `get()` it casts that field to `FlagValuesSource` and calls `get()` to obtain the `FlagValues`. It then reads `endOffset` and `ConfigModule.initMarker`. The same shape repeats in the boolean, long and duration providers, whose fields differ in being public or private. The need is probably that the flag values now come from an `InjectProvider`, implemented concretely by `FlagValuesProvider`. The old cast target no longer fits what callers pass in.

I'm changing the field and constructor type to `InjectProvider` and the cast to `FlagValuesProvider` in every provider together, rather than special-casing one. Each field keeps its current public or private visibility. The offset reads and marker handling stay the same. The construction sites that build these providers probably need a look to confirm they pass an `InjectProvider`. A test should check that `get()` still returns the flag value for a given `FlagValues`, and that a non-`FlagValuesProvider` argument fails the cast as before.